Picking a filter group in the LUT option page of the icon pack editor should rebuild the filter list for the chosen group. The selection listener calls a static helper on OptionLutOptionPage that does not match what that Kotlin page exposes. Selection should repopulate the page through the page's own method.

Right now OptionLutSelectionListener holds the page, the container, the config and the change listener, and onItemSelected calls OptionLutOptionPage.refreshFilters(page, container, value, config, listener) as a static. The page itself fills its filters through populateFilterItems(contentLayout, selected, iconPackConfig, listener), which is private, so the Java listener has no way to reach it. I'll make populateFilterItems public on the Kotlin side. Then the listener calls it on its stored page instance with the container, the selected value, the config and the listener. The class comment is updated to name that method.

Adding a static wrapper would be a second entry point doing the same work, so calling the instance method directly is simpler. The value passed in indexes the list of filter groups, so it has to stay within that list's bounds. A test should check that selecting group n rebuilds the filter items from group n. It should also check that the item matching the configured lutCode is shown as selected.